An unfinished answer whose title ends in an underscore, meaning the store has no name, breaks the unfinished list on the other-tasks screen instead of appearing. It should be listed with the task name and an empty store name, so those answers can still be found.

In UnCompletedapter.bindItem, a title containing "_" is split with getTitle().split("_"), and index 0 and index 1 fill surveryName and subSurveryName. Java's split drops trailing empty strings. So a title like "春季陈列检查_" yields a single element, and reading index 1 goes out of bounds while the row is bound. Passing a limit of -1 keeps the trailing empty piece. Titles with a real store name split the same way as before, so only the empty-store case changes. I prefer this to a length check with a fallback, because -1 gives exactly the intended empty string.

While I'm in bindItem, I'll clear cbUncommit's listener before calling setChecked. Otherwise a recycled holder's old listener fires for the previous answer. The test saves a type-3 answer file whose title ends in "_". It then opens the second tab of OtherTaskActivity and waits for one row. It checks that the row shows "春季陈列检查" as the task name and an empty store name.